When a money-request call fails with a JSON body that lacks the expected error key, the listener never hears about the failure, so the caller waits forever. Any failure with a body should reach onFailure. A null failure result should end quietly instead of crashing.

In the fail callback, onFail parses result.toString() as a JSONObject. If the key from StringLookup.get(67196) is present, it logs and calls mListener.onFailure with that value. If the key is absent, nothing is called, so the caller never learns the request failed. The existing null check on result sits inside the has-key branch, after result.toString() has already run. It is dead code, and a null result would throw before reaching it.

I'll move the null check to the very top of onFail and return early. A null result stays silent, which keeps the current intent but without the crash. When the JSON lacks the key, I'll add an else that passes the whole body to onFailure, the same way the non-JSON catch path forwards the raw response. A test should cover four cases: a null result, a body with the key, a JSON body without the key (expect the full body as the message), and a body that is not JSON.